Three actions in the PDF tools and on the donate screen do nothing useful today. The "add link" edit produces no output, so pages never show the document's link text. Sharing an unchanged document that keeps its path never hands the file back. On the donate screen, an item that is already owned is never consumed, so the user cannot donate the same amount again and gets no clear error when that fails. All three should work: stamp the styled, clickable link on every page, return the current file right away, and consume the owned item or report why it could not.

The PDF edit pipeline has a "pdf_link" step in PdfChangesTask that expects a helper to copy each page of one file into another with the document's stamps drawn on it. That helper does not exist yet. CollectorFactory already has fitPagesToSize and a text stamp built from a one-cell table, so I follow that pattern. I open a PdfReader on the source, size a Document from page 1, and for each page I set the page size before newPage, so pages of mixed sizes keep their own size. I place the imported page with an identity transform and then write the table over it. The link is an Anchor in Helvetica at stamps.fontSize, with its reference set to stamps.url. The Android colour int is split into red, green and blue for the Font. The cell has no border, and its horizontal alignment is stamps.position; I probably need to confirm that this value uses the same alignment constants as the PDF library. I set the table width to the page width minus both margins and calculate heights each time, because writeSelectedRows takes the top y. That gives the bottom margin plus the table height when primaryOption is set, and the page top minus the top margin otherwise.

For failures I follow the other steps: any Throwable goes to ErrorLogger, and the document, reader and stream are closed quietly in finally. The caller checks isNonEmptyFile on the output rather than catching an exception. A source with no pages means the loop never runs, and closing an opened document with nothing written may throw. closeDocumentQuietly absorbs that, and the caller then sees an empty file. I close the document before the output stream so the writer can flush.

PdfToolListener's share of an unchanged document that keeps its path calls requestDocumentPath on the CollectorFactory that holds a DocumentSet in secondary. There are no pending edits, so the listener gets the current document's current file straight away. If there is no current document, the listener gets null, so onFileReady has to handle null; I should check the listener does. The allDocuments and keepPath flags do not change the result here.

On the donate side, the billing-role constructor stores the BillingHelper, the product id and a result holder. CropSelection kind 9 used to route through TaskWork and TaskCompletion, which exist nowhere. It also implemented ErrorListener and PurchaseListener itself. Instead, CropSelection now reads all purchases in the background and hands them to CollectorFactory on the UI thread, passing any fault to onError. The holder in secondary is a PurchaseResultListener, so onError casts to that instead of ErrorListener, and I update the constructor comment to match. The new consumeOwned looks up the purchase for the product id. If none matches, it reports a GlobalException with "Error : Unable to find purchase item info for consume". Otherwise it runs MultiCallback kind 7 with the purchase token and the same holder, so the result reaches the screen. Those CropSelection edits live in that file and go together with this one.

I considered keeping the failure and success paths inside CropSelection. But the product id and the result holder already live on CollectorFactory, and CropSelection's own onPurchased and onPurchaseError paths are gone, so the consume belongs next to the data it needs.

A test for the link step should check that the output has the same page count as the input and that each page carries a link annotation to stamps.url. It should also check that the text sits near the bottom with primaryOption set and near the top without it, and that an unreadable input leaves an empty output with nothing thrown. For sharing, the listener should get the current file, or null when there is no document. For the donate screen, a purchase list without the product should produce exactly the message above through the holder's onError.